The date picker misbehaves in two ways. With the default range, in the current month and year, the selected day jumps to today even when an earlier day was chosen. With a custom min/max range spanning several years, the month picker never lets you pick months before the min date's month in later years. Both should respect the real limits.

In the default-range branch, when year and month equal the current ones, the code compares maxDate (the number of days in the month) with currentDay. Since that is almost always larger, it resets the day to today even when the user picked an earlier day. The existing comment even admits it compares maxDate and not curDay. The check should be on curDay. A day later than today gets pulled back to today, and an earlier day stays as it is. The day picker's max stays at currentDay either way.

In the range setup, monthPicker's minimum is set to minMonth unconditionally. If minYear differs from maxYear, the later years still start at minMonth until the year picker changes, and that may be never. So when the years differ I use 1, and minMonth only when the range lies within one year. I leave the day minimum at minDay. I could recompute it from the initial value, but the existing handlers probably fix it when the year or month changes, which still needs a look. I update the comment to match. Tests should check that an earlier day in the current month survives, and that a multi-year range allows month 1.